The view-binding classes and adapters still reach resources through the separate `R$id` and `R$layout` classes. Every other Android-style call site in the project uses the nested `R.id` and `R.layout` form. Because of this split, the bindings depend on a second naming path for the same IDs. That path is easy to let drift, and it reads oddly next to ordinary Android code. I want every binding, including the feed-type dialog with its seven check boxes and rows, to refer to its layout and views through `R`. Inflation and missing-view reporting should behave exactly as before.

Today `DialogFeedType2Binding` imports `R$id` and `R$layout` directly. Its `inflate` method passes `R$layout.dialog_feed_type2` to the inflater with attach set to false, then adds the root to the parent only when `attachToParent` is true. The `bind` path walks a labelled `missingId` block. It assigns each `R$id` constant to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The order is check boxes `cb_1` to `cb_7`, then rows `ll_1` to `ll_7`, then `tv_cancel` and `tv_confirm`. Whatever `id` holds at the break is what gets reported, so the order of lookups is part of the behaviour.

The problem is the reference style, not the logic. The project keeps its ID table in a class named `R$id`, and the bindings reach into it by that literal name. Every other binding and adapter in the project is being moved to `R.id` and `R.layout`, including `DialogInviteMoreBinding`, `ActivityAddDeviceNavigationBinding` and `FunctionAdapter`. Leaving this file on the old names would keep two spellings alive for the same constants. Any later cleanup of the ID table would then have to chase both. The ID table itself is also growing. Entries from `search_button` onward are being added, and its comment about 418 IDs being the last entry no longer holds. References like `R.id.tv_cancel` and the `ll_*` rows need to resolve against the complete set.

I am switching the import to `net.jalvinex.wansviewplus.R` and qualifying through it, rather than keeping per-type imports of `R.id` and `R.layout`. That matches how the sibling files are being rewritten, and it keeps one import line. It also makes the resource type visible at each use site. I still need to confirm that `R` actually exposes `id` and `layout` members that resolve to the same values as the `R$id` and `R$layout` tables. The whole change depends on that, and it is not something I should assume.

The table's fields are `static` but not `final`. So they are not compile-time constants, and the values are read at run time rather than inlined. That is fine here, because the binding only compares against null and never switches on an ID. If someone later refactors `bind` into a switch on `id`, it would not compile. The if/break chain has to stay. The per-type values in the table are also not stable across builds, since inserting a name renumbers everything after it. Nothing here should persist or cache these ints. The nullable `parent` with `attachToParent` true still fails at `addView`, and I am deliberately not changing that contract in this pass.

Beyond this file, each binding and adapter that imports `R$id` or `R$layout` needs the same treatment. `ActivityIntelligentAssistantBinding` only imports `R$layout` and needs just that one swap. I should search the project for any remaining `R$` references so none are left behind.

A test should inflate `dialog_feed_type2` with all sixteen views present and check that a binding comes back with each field non-null. It should then drop a single view, for example `ll_3`, and check that the reported ID equals `R.id.ll_3`. A third case should remove two views, say `cb_5` and `tv_confirm`, and confirm that only `cb_5` is reported, which pins down the search order. Finally, it should assert that `R.id.cb_1` and its siblings equal the values stored in the ID table.